In the user editor, the save path repeats the same "store user details, warn on failure" handling that a private helper already performs. The save path should reuse that shared handling so the failure warning and its behaviour stay consistent in one place. How a failed save looks to the user should not change.

Today the save path clears dirty on m_UserPresenter first. It then calls setUserDetailsAction inside its own try/catch. On an exception it opens the FAILED_UPDATE_USER_DETAILS warning, marks the editor dirty again and cancels the monitor if there is one. Further down, updateUserDetails wraps the same call in the same warning. It returns void, though, so the save path cannot learn whether storing failed, and that is probably why the logic was copied rather than reused.

I'll have updateUserDetails return a boolean: true after the presenter call succeeds, false after showing the warning. The save path then checks for false and keeps its existing recovery, which is resetting dirty and cancelling a non-null monitor. I prefer this to having the helper rethrow, because the warning must still appear in every caller. Any other callers of updateUserDetails can keep ignoring the return value, but that still needs a look. A test should pin down three things. When the presenter throws during save, the warning appears once, the editor ends up dirty and the monitor is cancelled. When it succeeds, dirty stays false.